In SelectAlbumFragment's getScreenSize, the variable that holds the WindowManager is called `display`. That is confusing, especially in the older-API branch where it is followed by `.defaultDisplay`. It should get a name that says what it holds, so the screen-size code reads clearly. Behaviour must not change.

getScreenSize takes the WindowManager system service from `parent` in both branches. On API R and above it reads currentWindowMetrics bounds. Below R it calls the deprecated defaultDisplay.getRealSize. In both places the local is named `display`, but it is a WindowManager, not a Display. That makes `display.defaultDisplay` look like a display of a display and invites misreading. Renaming it to `windowManager` fixes the confusion without touching logic.

I'm keeping both branches as they are rather than hoisting the shared lookup above the if. Each stays self-contained, and the change stays a pure rename. The @Suppress("DEPRECATION") annotation stays on the old-API call. Since the local is scoped to each branch, nothing outside the function refers to it. The width and height results are unchanged, so existing behaviour needs no new test, only a build check on both API paths.